The file-job tests repeat the same user steps by hand in several places. Backing the radio up through File > Backup (delete the old file, click the menu, press OK on the backup form, dismiss the result) and restoring a file through File > Restore (write it, open the restore form, switch on one setting's toggle, confirm) are written out inline in more than one test. The restore helper only knows the Misc setting. I want each of these flows written once, so a change to the dialogs is fixed in one spot and new restore tests can pick which setting they restore.

Today two tests in FileJobsTest each open with the same backup sequence. They delete bkup.cfg, click mnu_BackupConfig, wait for the BackupCfg form, click its cmdOk, answer "OK", and then read every line of the file. The restore side has a private helper, restore(file, lines, name), that writes the lines, opens mnu_RestoreConfig, waits for RestoreCfg, clicks tog_Misc if the RestoreMisc item is off, presses cmdOk, and answers "Yes" and then "OK". After that it waits for the radio name to change. The trap-table test could not use that helper because it needs the IP setting, so it copies the whole sequence inline and swaps RestoreIPCfg and tog_IP for the Misc pair.

The root issue is that the helper ties two separate things together. One is the generic "restore with this part of the settings selected" flow. The other is the Misc-specific check on the radio name. Because the check sits inside the same function, any test that restores a different section has to copy the dialog flow. Backup has no helper at all.

I will pull the backup steps into a helper that takes the path and returns the file's lines, since both callers use them right away. For restore, I will split the generic flow into its own helper. It takes the file, the lines, the item name that says whether a section is already selected, and a way to reach that section's toggle on the restore form. The existing restore keeps its signature and behaviour. It calls the new helper with "RestoreMisc" and tog_Misc, then keeps its wait on mnPrSysConfRadioName.

I considered passing the toggle Component directly. That does not work because the form only exists after the menu click and waitForForm, so the caller cannot hold the toggle beforehand. A Function from frm_RestoreSel to Component lets the helper resolve it at the right moment. I could also pass an enum or a string key and switch on it. That would push knowledge of every toggle into the helper, while the function keeps each caller's choice at the call site. JobHarness.mouseClick must accept a java.awt.Component for this to compile, which is probably its signature already since tog_Misc and tog_IP are passed to it today. I'll confirm that. The imports for java.awt.Component and java.util.function.Function come with this.

For edge cases, the toggle is only clicked when the item is false. The conditional must stay exactly as it is, or the helper would switch a section off when it was already on. The order of dialog answers, "Yes" and then "OK", must also stay the same. The backup helper has to delete the file first so a stale file can't satisfy the read. The trap test's try/finally cleanup stays around the restore call, so a failed restore still cleans up.

Nothing outside this file has to change. A similar tidy-up is happening in the inventory tests and in JobHarness's file-chooser lookup, but that is independent. The tests themselves are the check. The backup test should still find the Hilltop line and see Summit restored. The trap test should still find the public trap community and read back "private" for mnPrTrapConfTrapComm after restoring only the IP section. If either assertion starts failing, the refactor has changed the flow.